The class that forwards system events to registered callbacks is named LocalFavoritesSyncController, which says nothing true about what it does. It has nothing to do with favorites syncing. It should carry a name that reflects forwarding system events, so readers of SystemEventCallbackManager aren't misled.

SystemEventCallbackManager holds a LocalFavoritesSyncController in its systemListener field. It builds that controller with arguments 13 and false and sets its callbackManager back-reference to itself. According to its doc comment, the class implements SystemEventListener and sends each decompression change read from IICore to every callback subscribed to that event, unregistering any callback whose binder call fails. The name suggests favorites sync logic, which is plainly wrong. I'm renaming the class to SystemEventForwarder and keeping it in the favorites package rather than moving it, which keeps the change small.

Behaviour stays the same: the constructor arguments, the field name systemListener and the callbackManager wiring are untouched. Only the import, the field type and the constructor call change here. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. A compile plus the existing dispatch tests should be enough, confirming that subscribed callbacks still receive events.